After the app is restored by the system, the main pager can show a blank tab. If the fragment manager brings back only some of the pager's fragments, the missing ones are never created, and their pages end up empty. All four tabs should always have their fragment, whether the adapter starts fresh or from a partial restore.

Right now the constructor of MainPagerAdapter has two branches. If the fragment manager already holds fragments, it walks fm.getFragments() and assigns each field by its type (InboxFragment to homeFragment, and so on). Otherwise it creates all four. The first branch only fills the types it finds, so a partial restore leaves some fields null. getItem then returns null for a valid position in 0 to 3, and the comments there and in dispatchConfigurationChanged accept this as expected. A null from getItem on a valid page is a real failure, since the pager has nothing to add.

I'll keep the scan of restored fragments, because reusing them is what keeps their state. After both branches I'll add a null check on each of the four fields and create the missing fragment of the matching type. This is simpler and more reliable than trying to detect a "complete" restore and falling back to fresh creation for all four, which would throw away the fragments that did come back. The fresh-creation branch stays as it is, with the checks as a safety net. I'll update the comments so getItem's null only means a position outside 0 to 3. The null guards in dispatchConfigurationChanged can stay, but their comment should no longer blame a partial restore. A test should restore a manager holding, say, only an InboxFragment, then check that getItem for each of positions 0 to 3 returns a non-null fragment of the right type, and that the restored instance is the same one that was reused.